When two beneficiary requests are in flight at once, the fragment can misread a reply. It assumes each reply belongs to whichever request was sent most recently. Each reply should be handled according to the request that actually produced it, so responses are not processed as the wrong type.

Right now executeRequest stores requestType in a field and then hands the fragment itself to the SubmitTask as its listener. handleResponse reads that field to decide what the reply means. The existing comment already admits that a newer request overwrites the field. If a second request starts before the first reply comes back, the first reply gets interpreted as the second type. So the field describes the last request sent, not the one being answered.

I want to keep handleResponse's signature and all its branching on requestType, so I'll capture the type in a final local at send time. The listener becomes a small anonymous ResponseListener that sets the field back to the captured value just before it delegates to handleResponse. A bigger rewrite could pass the type through as a parameter, but that would touch every branch. The checks later in executeRequest, such as the addBenfKeys comparison, still read the field, and it is still set before sending. I'll update the comment to match. A test should start two requests of different types, deliver the replies in either order, and check that each is handled as its own type.